The tooltip composable in TooltipComposablesKt builds its fade transition through classes with opaque names from a package called p1 (Transition, u1_2). That makes the code hard to read and at odds with the rest of the project, which is moving to the real androidx.compose.animation.core names. The tooltip's "Tooltip" transition and its animated alpha should refer to those real Compose names. Behaviour, timings and composer bookkeeping stay exactly as they are.

Right now the tooltip branch imports Transition and u1_2 from p1. It creates the transition with u1_2.c(state, "Tooltip", composerImpl, (48 | dirty & 14) & 126, 0) and derives the animated alpha with u1_2.b(transition, valueOf, valueOf2, animationSpec, floatConverter, composerImpl, 196608). The file already pulls MutableTransitionState from androidx.compose.animation.core, so these are the same Compose animation types under unclear names. I'm renaming to androidx.compose.animation.core.Transition and TransitionKt. The call that creates the transition becomes TransitionKt.updateTransition, because its state, label and composer arguments match that function. The alpha call only becomes TransitionKt.b, because I don't want to guess the public name of that entry point.

The risk in a rename like this is an accidental change to behaviour. So I keep every argument identical: the "Tooltip" label, the changed-flags mask and the 196608 flag. The spec selection stays 64 ms versus 240 ms, and the replace-group keys stay as they are. Transition.d_2 is still the type of animatedAlpha, and reads such as transition.a.h() depend on the renamed class having the same members, so that needs a check. I leave e2_2 and p1.d2_2 in p1 for now. Other callers of p1.Transition and u1_2 probably need the same update elsewhere. A test should show the tooltip fading in and out with the same durations as before.